The statistics tabs (jobs 10 to 12) do not lay out properly. Like the start and progress cards, a statistics panel is built on a form layout with blank specs, and its chart area does not reliably take up the room the tab has. When the tab is taller than its contents need, the header label and the bottom tool bar should stay at their natural height, in order and without overlap. Every remaining pixel should go to the charts, which are the point of the tab. Today the spare height is wasted or misplaced, and the charts look cramped.

A statistics panel such as `TrendStatisticsPanel` (an `AbstractStatisticsPanel`) holds three children in a fixed order: a label at index 0, the chart content at index 1 and a tool bar at index 2. Like the other program-built panels, it probably sits on a `FormLayout` whose row specs are blank. The other tests in `FormPanelsLayoutTest` show that blank specs give each child real bounds apart from its siblings. But with nothing marking a row as growing, the extra height has no defined place to go, so the charts probably end up at preferred height with the space left over.

I want the content row to be the one that grows, while the label and tool bar rows keep their preferred size. I could size the panel by hand or swap in a `BorderLayout`, but that would break with how the rest of the program builds its panels. So the fix belongs in the statistics panel's layout setup, and it should leave the blank-spec approach in place for the other cards. The trend panel is the easiest subclass to build on its own, and the other statistics panels probably share the same base layout, so fixing the base should cover jobs 10 to 12 together.

The test I have in mind builds a `TrendStatisticsPanel` on the EDT, sizes it to 500 by 420 and calls `doLayout`. It then checks that the label and tool bar each have exactly their preferred height, and that the three children stack in order without overlap. Finally it checks that the content height is greater than 420 minus the label and tool bar heights minus 60. The 60-pixel slack allows for gaps and borders without tying the test to exact spacing, but still catches charts that are left at their preferred height. The class comment also needs to mention jobs 10 to 12 and the statistics tab.